The map-with-radius screen's view model exposes its observable state as mutable live data: slider enabled, confirm button enabled, content visibility, progress visibility and slider title. Because of that, anything holding the view model, including the layout binding, can push values into that state. We want these properties exposed read-only to outside code, so that only the view model decides what the screen shows. The screen must keep behaving exactly as before. The binding still has to observe each property, pick up every change and fall back to the same defaults when there is no view model.

The binding's executeBindings reads five fields straight off mapWithRadiusViewModel: sliderEnabled, confirmButtonEnabled, contentVisibility, progressVisibility and sliderTitle. Each sits behind its own dirty-bit mask. 97 covers bit 0, then 98, 100, 104 and 112 cover bits 1 to 4, and each mask also fires on a forced rebind or a new model. Inside each block the code declares a local typed as MutableLiveData. It re-registers the field through updateLiveDataRegistration, then reads getValue(), unboxing it for every field but the title. With a null model it falls back to false, 0 or null.

The need is to narrow the view model's public surface. Once those fields are declared as plain LiveData, assigning them to a MutableLiveData local no longer compiles. The binding never writes to these values. It only registers them and reads getValue(), so it never needed the mutable type.

The smallest fix is to type the five locals as LiveData and switch the import from MutableLiveData to LiveData. I could instead cast each field back to MutableLiveData. That would compile, but it would keep the binding tied to a type the view model no longer promises, so I'm dropping that idea. updateLiveDataRegistration appears to take LiveData in the other binding's calls too, so the registration path should carry over unchanged. The casts to Boolean, Integer and String on getValue() stay as they are, because the raw LiveData type still returns Object. The null-model branches still pass null to the registration and still land on the same defaults, so behaviour with no model is identical.

Elsewhere, the view model itself probably needs private mutable backing fields with public read-only exposure under the same names the binding reads. Its internal setters keep writing to those backing fields. Any other class that currently calls setValue or postValue on these fields from outside will break and needs a look. It should either route through a view-model method or be moved inside. Layout XML expressions that reference these properties need checking too, especially any two-way binding on the slider. Two-way binding needs mutable live data and would stop working with read-only exposure. Notification settings is being reworked alongside this, so I should keep the two apart when reviewing.

A test should pin down that each of the five properties still drives its view. Toggling sliderEnabled and confirmButtonEnabled should enable and disable the slider and confirm button. Changing both visibilities should show and hide content and progress. Updating the title should update the text. A binding with a null view model should show the defaults without crashing. A compile-level check that outside code can't write these properties is worth having as well.